The adapters still use the old date helper (DateFormat.getCreateDate, DateFormat.formatTime) and pick up MyBaseAdapter from their own package. They need to move to the consolidated date utility and the shared library base adapter so date handling lives in one place and behaviour stays unchanged.

UserVideoAdapter parses the video timestamp with DateFormat.getCreateDate. It prefers createtime and falls back to create_time when createtime is null. It then passes the millisecond value to getStandardDate, all inside a try/catch that leaves tv_time untouched on failure. The sibling adapters are moving off DateFormat onto DateUtils. HomeListAdapter and ClassifyAdapter use parseDateTime for countdown end times, and ProductCommentAdapter uses formatDateOnly. The old helper probably won't stay, so this adapter has to follow. It also now resolves MyBaseAdapter from com.carljay.cjlibrary.base, so I add that import.

I keep the createtime/create_time fallback and the swallowing catch exactly as they are, so an unparsable string still leaves the previous text. A test should check that DateUtils.parseDateTime accepts the same server format getCreateDate did and returns the same epoch millis. It should also check that a null or bad value still throws into the catch rather than returning a wrong date.